Across the business-object classes built on MagicContentBO, calls to load, query, remove and distinct are cluttered with casts that the generic types already make unnecessary. These include casts of the loaded entity and casts of the query to QueryImpl. The redundant casts should go so the code reads cleanly and compiler warnings are reduced, with no change in behaviour.

In FirmSignatureBO, loadByApp and loadByName cast the result of super.load to FirmSignature. Since the class extends MagicContentBO<FirmSignature>, load already returns the entity type, so that cast does nothing. The argument cast to QueryImpl is different here. The local variable is declared as Query, so that cast is still needed to match load's parameter, and I keep it. Elsewhere, where the argument is built inline as new QueryImpl().field(...).equal(...), the chain probably already yields a QueryImpl, so those casts can go too.

The same cleanup applies to the sibling BOs, and to JSONUtil.transfer and cache().getBean calls in AppRedirectBO, where the generic return types already fit. This is purely a compile-time change. A test only needs to confirm that everything still compiles and that loadByApp and loadByName return the same records as before.